The HTTP client setup pulls its converter factory and interceptors from packages named `f3` and `i3`. The interceptors have generic names that say nothing about what they do. These pieces should live under the app's own networking package, with names that describe their jobs, so the client code is readable and maintainable.

`RetrofitClient` builds the OkHttpClient with a cache and then adds two application interceptors, request first and response second. Its imports point at `f3.AppConverterFactory`, `i3.RequestInterceptor` and `i3.ResponseInterceptor`. The package names are unclear, and "request" and "response" hide what each interceptor does. I want the factory under a convert package and the interceptors under an interceptor package. Their names should say their jobs: one adds the common request headers, and the other deals with HTTP status errors. The factory keeps its name. It builds an `MResponse` converter through `MTypeResponseBodyConverter` and returns null for other types, so the next factory handles them.

This is a move and rename, not a behaviour change. The interceptor order in `RetrofitClient` must stay the same: headers before status handling. The old classes need relocating. Anything else importing from `f3` or `i3` probably needs the same update, and I still need to check for that. A test should confirm that the client builds, that the interceptors run in the same order, and that `MResponse` bodies still convert while other types fall through.